Two problems in the reward center. First, when the reward center opens without a cached advisor profile (after a new sign-in clears the session but the level is still cached), the reward list stays empty and the screen is left unbound. It should still list the rewards and show the cached points, and going back should close it. Second, the reward detail screens (favorite KPI, sort farms, visit report, Lely T-shirt) lose their page text when the system recreates them, for example after a rotation. The text should still be there after such a recreation.

In RewardCenterActivity, onCreate calls setupTabs and then calls bindViews and initViewData only when AdvisorCache.getProfile() is non-null. When the profile is missing, mViewHolder and mViewData stay null, so the list has no adapter and refreshLevelAndProgress does nothing. The only place that needs the profile is the advisor id text inside bindViews. So I will always call bindViews and initViewData, and guard that one setText on a non-null profile. The advisor id then keeps its layout text. Skipping the whole setup because one field can't be filled is the wrong trade-off, since the level and points come from the cache anyway.

The reward page fragments (FavoriteKpiRewardFragment, SortFarmsRewardFragment, VisitReportRewardFragment, LelyTShirtRewardFragment) keep their model and layout id only in fields set by constructors that take arguments, and the ValidFragment lint check is suppressed. When the system recreates the activity, the fragment manager rebuilds these fragments through a no-arg constructor, which none of them declare. Even with one, the fields would come back empty. A static factory is one option, but the callers already use these constructors. The smaller fix is to add an empty public constructor and have the existing constructors also write the description, the image (the Bitmap is Parcelable) and the layout id into an arguments Bundle. onCreate then rebuilds the RewardPageDetailModel and the layout id from getArguments().

In the two-constructor classes, the default-layout constructor must also store the default layout id, so the helper reads the field after it is set. For the T-shirt fragment I store only the description and layout id, and rebuild the model with a null image. I still need to check that its layout doesn't need an image from the model. Putting a Bitmap in the arguments puts it in the saved state, which could get large, but these page images are probably small. The context field still isn't restored. I should check whether onCreateView relies on it or can use getActivity().

For tests, one case signs in, calls AdvisorCache.clearSession(), and opens the reward center. It asserts that the rewardList adapter has three entries and that points reads "60", then checks that onBackPressed finishes the activity. Another builds each of the four fragment activities with a FEATURE_DATA_KEY extra and calls controller.recreate(). After idling the main looper, it asserts that R.id.description still shows the expected string resource. This checks that the rebuilt fragments really read their content back from the arguments.